BGSqlInsertData refers to its own nested field-value type with the redundant outer-class qualifier `BGSqlInsertData.BGSqlFieldValue` in the field, getter and setter signatures. One getter also has a stray double space. Tidy these declarations so they read cleanly. Behaviour and the public API must stay exactly the same.

Inside BGSqlInsertData, the `insertData` field, `getInsertData()` and `setInsertData(...)` all spell the element type as `BGSqlInsertData.BGSqlFieldValue`. From inside the enclosing class the simple name `BGSqlFieldValue` resolves to the same nested type. The qualifier is noise, and the getter also has a double space after `public`. This sits alongside other small cleanups in the project, such as diamond operators, dropping a needless `Integer.valueOf`, and returning straight from a try block. So the aim is readability, not behaviour.

I'll use the simple name everywhere it appears in this class. Callers outside still see `List<BGSqlInsertData.BGSqlFieldValue>`, since the erased and generic signatures are identical. No other code should need to change. The one thing worth checking is that no other type called `BGSqlFieldValue` is imported into this file, because that could clash with the simple name. No new test is needed beyond the existing code still compiling and insert round-trips still passing.